The string helpers in the util.extension package are reached through a `StringUtil` holder, so every caller writes `StringUtil.concatWithDot(...)`, `StringUtil.capitalizeAllWords(...)` and so on. That is verbose and out of step with the idiomatic Kotlin style used elsewhere in that package, such as `hide`, `show` and `addTextChangedListener`. The helpers should be usable directly, as top-level functions or as String extensions, and every caller should be updated. Behaviour must stay the same, including analytics product IDs and categories on the booking confirmation screen.

Today the confirmation presenter builds its analytics identifiers with `StringUtil.concatWithDot`. It joins the locator with "changeflight", or with "carrental" and "booking", or with just "booking". It also builds the "carrental"/"booking" product category the same way. The call sites work, but the holder prefix adds noise, and the car rental block spreads two short calls over several lines. The helpers are being moved out of the holder, so each file has to import the individual function it uses instead of `StringUtil`.

For `concatWithDot` I keep a plain top-level function called with the same arguments rather than making it a String extension. It is variadic and its first argument has no special role, so `locator.concatWithDot(...)` would read worse. Only the import and the call form change here, and the car rental calls collapse to one line each. Single-subject helpers elsewhere do become receivers: `isAlphaNumericAndSlash`, `capitalizeAllWords`, `trimAndUpper` and `toDelimiterList`. `addSpaceBetweenLetters` stays a plain call because it takes a flag alongside the string. The comment in the ancillaries fragment still names `StringUtil.toDelimiterList` and probably needs rewording.

The risk is changing the joined output by accident, since analytics depends on the exact IDs. The function body has to keep its dot-joining behaviour unchanged. Any remaining `StringUtil` references across the project need a search before the holder goes. A test should pin down that `concatWithDot(locator, "carrental", "booking")` gives locator.carrental.booking, and that the two-argument and single-locator cases match what the old holder returned.